The utility class that currently provides decodeBitmapFromPb (the step that turns a saved BitmapPb back into a Bitmap) is being left out of the build. Every screen that restores a saved ID photo still depends on that one step: the annotation view, the change-background view, and the trim-result and saved-image loaders. These screens need to keep restoring portraits from saved annotation, change-background, specific and trim states exactly as they do now. The aim is to stop depending on that class while keeping decoding behaviour unchanged, so that saved files written in either pixel layout still load.

In this view, each restore method parses its save message from the FileInputStream and passes the message's bitmap to MediaUtils.decodeBitmapFromPb to get the portrait. The methods are loadAnnotation, loadChangeBg, loadSpecific and the trim branch. Each also builds a BackgroundColor and the list of text elements. In the trim branch the portrait rect is sized from the result bitmap rather than from the decoded portrait. That branch also calls setPortrait only when both idPhoto and the portrait are non-null. Everything except the decode call can stay as it is. The real problem is the import: MediaUtils is being dropped from the build, so these calls would no longer resolve.

I don't want to keep MediaUtils around only for one method. I also don't want to copy the decoding loop into every view and loader. That loop is not trivial, and it is needed in this view, IDPhotoChangeBgView, TrimResultLoader, TrimResultLoader2 and SavedImageLoader. So I'm moving the logic as it is into a small standalone Kotlin object, BitmapPbDecoder, in media.util. I mark the function @JvmStatic and keep the same signature: it takes a BitmapPb and returns a nullable Bitmap. That way every Java call site only changes its import and class name. SavedImageLoader still imports app.gallery.util.MediaUtils alongside the new import, probably for other helpers, and that needs a look.

The decoding rules have to come across unchanged. A width or height of zero or less returns null without reading any pixels. A null pixels field leaves a blank ARGB_8888 bitmap. When the byte count is exactly width*height*4, the bytes are copied raw with copyPixelsFromBuffer. Any other length is read as varint-encoded ints, one per pixel, and once the bytes run out every remaining pixel is 0. Callers that receive null need checking. The trim branch guards against it, but in the other load methods I'm not sure a null portrait is handled downstream, so that still needs a look.

Tests should pin these cases down:
- A 2x2 image with 16 bytes takes the raw path.
- The bytes 0xAC 0x02 decode to the value 300.
- A single byte in the range 0..127 decodes as itself.
- Zero or negative dimensions return null.
- Bytes that end early leave the remaining pixels at 0.

A round trip through one of this view's load methods would also confirm that the restored portrait still ends up on the photo.